The product screen crashes when the quantity box is empty or holds text that is not a number and the user taps either add-to-cart or buy-now. The user should instead get the usual "选择购买数量" prompt. Separately, add-to-cart can send a different variant from the one whose stock was just checked. If the user taps a new option and adds to cart before that variant's details arrive, the cart gets the tapped variant at a quantity validated against another product's stock. Add-to-cart should always send the same product that the quantity check was made against.

Both toAddShop and atmomentPay call Integer.parseInt directly on the text in number. An empty field, stray characters, or a value too large for an int throws NumberFormatException, and nothing catches it. Both methods already handle a bad quantity: anything below 1 shows "选择购买数量". So the cleanest fix is to wrap each parse, treat a failure as 0, and let the existing count < 1 branch show the prompt. I'm not changing the input type or filtering keystrokes, because an empty field would still reach the parse. Negative numbers parse fine and already fall into the same branch. The typed text still replaces whatever the +/- buttons had counted.

The add-to-cart request builds its Cart/AddProduct URL from mSelectPid. That field is written as soon as an option is tapped. The stock that toAddShop checks comes from the detail that was last loaded, which is probably the product held in mPid once its load finishes. Between a tap and the load completing, the two can differ. Sending mPid keeps the request consistent with the data the quantity was checked against. I'll update the comments so mSelectPid is described as feeding the option listeners and the detail and buy-now requests, and so the add-to-cart comment names mPid. Whether mPid is really reassigned on every variant load, and whether buy-now has the same timing gap, still needs a look in the loading code.

A test should cover three cases. Empty text and non-numeric text in number should show the prompt in both handlers without crashing. A valid count should still go through. After switching variants and letting the detail load, the add-to-cart request should carry the loaded product's pid.